The generated data-binding classes for home templates and search results call a helper named `a_2.j(view, resId)` to get image sizes. The name says nothing about what it does, so reading and maintaining these bindings is harder than it should be. The helper needs a descriptive name, and every caller needs to use it, with image-loading behaviour left unchanged.

Right now each binding imports `androidx.recyclerview.widget.a_2` and calls `a_2.j(view, resId)` twice per image call. It passes the same view and the same dimension resource id, such as 2131165637 here for `badgeImage1`, as the last two arguments of `titleItem`, `loadImage` or `loadImageWithPlaceholder`. The calls suggest it resolves a dimension resource through the view. I am renaming it to `ScreenHelpers.getDimension`, which says that, in the same package so the import path barely moves. I am not inlining a resources lookup at each call site: the helper is shared across many bindings, and a rename keeps every argument and every result identical.

The class itself has to be renamed and its method exposed as `getDimension`, and every binding that imports `a_2` has to switch over. That covers this template 23 product binding, templates 02, 03, 04, 05, 07 and 20, the search result goods binding, and probably others that I still need to search for. A leftover reference would fail to compile, so a full build is the main check. A test should confirm that `getDimension` returns the same value the old `j` did for a given view and resource id.